The content scan lists resource packs in an instance, but a pack stored unpacked as a folder (holding a pack.mcmeta) is missing from the list. Only archive packs such as Faithful.zip show up. Folder packs are valid for the game, so users expect the scan to list them alongside the archives, by folder name.

Today InstanceContentScanner.scan returns Faithful.zip as the only entry for ContentType.RESOURCEPACKS in the sample instance. An unpacked pack directory under resourcepacks therefore probably gets skipped, maybe because only regular files are picked up. The scanner needs a closer look to see exactly where directories drop out. Before the test can expect folders, the scanner has to accept a directory entry in the resource pack category and name it after the folder.

The test adds resourcepacks/Unpacked containing a pack.mcmeta with "{}". It then expects the resource pack list to read Faithful.zip followed by Unpacked, in that order. That pins the name as the bare folder name and keeps the existing sort. The mod and shader expectations stay as they are, so the scan should still list only the two jars and Sildurs.zip there. I also need to check that LoadModMetadata, which runs on the same summary, copes with a directory entry in the summary and does not try to read it as an archive.